Clean up dead code in the `CL_2` MIDlet. The constructor builds three `Command` objects and two `TextField` objects that are never stored or used. The station-calculation method declares three `spare` doubles that nothing reads. They allocate memory on a constrained device and make readers wonder whether something is wired up somewhere. The goal is to drop them without changing any visible behaviour, menus or calculated results.

In the `CL_2` constructor, three `Command` instances with priorities 8, 11 and 15 are created with `new` and then thrown away. They are never assigned to a field or added to any screen, so they can never appear in a menu. The same is true of two `TextField`s built next to `stakeDepthField`, one with max size 12 and one with 40, both `TextField.ANY` with empty initial text. In the method that computes `dx`, `dy` and `negativeFlag`, `spare1`, `spare2` and `spare3` are set to 0.0 and apparently never read. All of this is noise. On a MIDP handset it also creates garbage during startup for no reason.

I'm deleting these statements outright rather than turning them into fields for later use. Nothing references them, so keeping them "just in case" only misleads readers. Their constructors have no side effects that matter here. A `Command` with `Command.SCREEN` and a non-null label is a plain value object. A `TextField` with empty text and a valid constraint does not throw, so removing them cannot change whether the constructor completes. The surrounding comments about priorities 10 to 21 and about separate Item instances still hold. The gaps left at priorities 8, 11 and 15 don't matter, because relative ordering is preserved.

The only thing left to confirm is that no later line in that method uses the spare variables. The compiler will flag it if one does. A regression check should construct the MIDlet and confirm the same commands appear on each screen. It should also confirm that the station readout, including the leading minus driven by `negativeFlag`, comes out identical for a few sample measured and reference points.